When an update is published and the user leaves the main screen and comes back, a second update notice stacks on top of the first, because returning asks for the loan status again. The user should see only one notice. Separately, version comparison has to treat a two-part version like "1.1" as newer than "1.0.9"; today it probably does not.

The existing test publishes 1.0.10, launches, idles, calls app.back() and then only checks that at least one UpdateDialog is showing. That passes whether one notice is up or two, so stacking goes unnoticed. The resume path probably repeats the version check along with the loan-status request and opens a fresh UpdateDialog without checking whether one is already visible. I'll fix it at the point where the dialog is opened, so it skips opening one when an update notice is already up, rather than suppressing the whole resume request, since the loan status still has to refresh. The test should count showing UpdateDialog instances through ShadowDialog before and after the back-and-return. The count must be greater than zero, and it must not change.

For versionToLong, the existing cases all use three-part versions. A shorter string like "1.1" is probably packed in a way that does not line up with "1.0.9", so it can come out smaller. Missing segments should count as zero at the right position. One more assertion, "1.1" greater than "1.0.9", pins that down. The equal and three-part cases stay as they are.